The activities that show a "拼命加载中..." loading dialog use several different helpers, such as LoadingDialog2 and AppManager, and call them in different ways (show vs showLoading, dismiss vs dismissLoading). The line search result screen should use the project's single shared wait-dialog helper. That way every screen shows and closes the dialog the same way, and the older helper can be retired.

In the line search result activity, loadData builds a LoadingDialog2 with the "拼命加载中..." and "连接超时" texts and calls show() before starting the LinesOpenSearchLoadTask thread. onDestroy closes it with the static LoadingDialog2.dismiss(), not through the field. The other activities are moving to WaitDialogHelper, so I'm switching this one too. The field type, import and constructor change. The instance call becomes showWaitDialog() and the static close becomes WaitDialogHelper.dismissDialogs(). I'm keeping the same arguments and the same order, dialog first and then thread, so the dialog still covers the whole request. I'm also keeping the static close in onDestroy, so it doesn't depend on loadingDialog having been set.

One thing to check is that dismissDialogs is static and safe to call when no dialog was ever shown. onDestroy calls it no matter what, as it did with the old dismiss. Any other place in this activity that closes the dialog, such as the load task's result path, probably still calls LoadingDialog2 and needs the same replacement. Otherwise the file won't compile once the old helper is gone. A test should pin down that the dialog is visible while the load runs and is gone after destroy, even if destroy happens before the load finishes.